In the balance-year-init record DAO, JDBC statements and result sets are closed only when everything goes well. If a query or stored-procedure call fails, the prepared or callable statement (and any open result set) is never released. Over time this can exhaust database cursors or connections. Separately, looking up an init record by an id that does not exist goes on to build and run a detail query against a null record instead of just reporting "not found". Resources should be released on every path, and a missing record should simply come back as null.

Right now the code fetches FmBalYearInitRecDTO by balrecid through get() and carries straight on into building the "from FmBalYearInitRecDetailDTO d1 where ..." query, probably using fields of dto. When the id matches nothing, get() likely returns null and the method goes on working with a null record. That fails in an unclear way, or runs a pointless detail query. The cleanest outcome is to return null right after the lookup when dto is null. Callers probably already treat null as "not found", but that needs a check.

The bigger problem is resource handling in the Hibernate callbacks that use session.connection(). The column-list callback prepares "select gc.columncode||'CODE' from T_GLCOLUMN ...", runs it, and closes rs and pstmt only after the loop finishes. The three stored-procedure callbacks (pkg_coa.DOINITACCTTOTAL, pkg_coa.KeepAccountByBal, PKG_FM_INIT.MoveYearInit) close cstmt only after execute() returns. Any SQLException from setInt, execute, or reading the result set skips the close and leaks the statement, which on Oracle means leaked cursors.

I'll wrap each statement right after it is created in try/finally, and close it in the finally. For the query, I nest two blocks: the outer one owns pstmt, the inner one owns rs, so the result set closes before the statement and each closes even if the other step fails. The return of columnsql stays inside the try, so the finally runs before the value goes back. I'm not using try-with-resources, because this code style (StringBuffer, new Integer) suggests an old Java level. I'm also not closing the Connection: it belongs to the Hibernate session, and closing it here would break the session. One limit is that if rs.close() throws inside the finally, it can hide the original exception. I accept that because the main goal is releasing resources.

Tests should cover three things. First, looking up a missing balrecid returns null and runs no detail query. Second, when execute() or executeQuery() throws on a mocked Connection, close() is still called on the statement, and also on the result set in the column case. Third, on the normal path, the column string and the procedure calls behave exactly as before.